The shortcut-type setters in ShortcutPrefs are named setShortcutTypeRecording and setShortcutTypeOther, yet type 1 means an email shortcut and type 2 a Dropbox shortcut. The names mislead anyone configuring or testing shortcuts. Callers should be able to tell from the name which destination they are setting.

ShortcutPrefs stores a shortcut's type under "shortcuttype_" plus the rowId. One setter writes 1, another writes 2, and getShortcutType returns 0 when neither was written. The email configuration and update activities call the setter for 1, and the Dropbox ones call the setter for 2. So "Recording" and "Other" describe nothing real. Every shortcut records, and "Other" hides that it means Dropbox. I am renaming them to setShortcutTypeEmail and setShortcutTypeDropbox. The stored key and integer values stay exactly the same, so shortcuts already saved still read correctly. The doc comment has to name the new Dropbox setter.

Every caller has to move with the rename. That means ActivityShortcutConfiguration_Email and _Dropbox, ActivityShortcutUpdate_Email and _Dropbox, ShortcutTest and MainScreenTest. Other callers may exist, so I will grep for them. While I am in the email update activity, I will also rename loadShortcutDetails to applyPreferences, because it writes values rather than loading them. The existing tests should pin down that an email-typed shortcut with an invalid address is still refused and that a Dropbox-typed shortcut records once linked.